The video course test that uploads a question image from the gallery and then picks a topic and a chapter is flaky. It acts on the main screen before it has finished loading, and it can grab a dialog before the topic list exists. The test should wait until the screen and the topic dialog are truly ready, so that it passes reliably instead of failing at random.

Right now the test starts MainActivity and at once calls onOptionsItemSelected for menu_course_live_interactive, with nothing in between. If the home content, the gridlist, is still loading, the menu action can race with it. Later the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up choice_list in that dialog. A dialog that is showing but whose content is not yet filled, or some other dialog such as a progress one, probably satisfies that wait, and then topicList is null or the rowTitles assertion fails.

I'll add a waitFor on main.findViewById(R.id.gridlist) before choosing the menu item. I'll also make the dialog wait require that choice_list can be found inside the latest dialog. That keeps the fix to readiness conditions, with no fixed sleeps and no shadow looper tricks. The YoutubeClassesTest change follows the same idea: it stops treating an empty adapter or a "Loading…" placeholder as loaded. The test must still check the exact topic order: Physics, Mathematics, Science, History, Geography.